The unsaved-changes test in MemberProfileEditFragmentTest refers to the alert title view with a fully qualified `android.widget.TextView` type inside the assertion. That clutters the line and doesn't match how the other imported widget types are written. The test should read cleanly and follow the file's import style.

The test types a new name, presses back, and grabs the latest dialog as an AlertDialog. It then checks that the title is "Unsaved Changes" by looking up `androidx.appcompat.R.id.alertTitle` through `findViewById<android.widget.TextView>`. The file already imports `EditText` and `ImageView` from `android.widget`, so the inline full name is the only odd one out. Importing `TextView` next to them and using the short name in the generic argument makes the file consistent. Behaviour stays the same: the same view is resolved and the same text is compared.

The other way would be to keep the full name and skip the import. That saves one line but leaves the long assertion hard to read. Nothing else in this file needs to change. The behaviour the test pins down stays as it is: confirmation is asked on back navigation, the negative button is clicked, and the test waits until it is still on `memberProfileEditFragment` with "Robin Rigger" kept in the name field.